The submit button fields across several fragments carry stray numeric suffixes: submitButton4 through submitButton9, with 6 in the top-up agent screen. The digits mean nothing, differ per screen, and make the shared submit pattern harder to read and search for. Each fragment should use one plain, consistent name for its submit button, with no change in behavior.

In this fragment the AppCompatButton bound to R.id.btnSubmit is stored as submitButton6. It is assigned in showPasswordDialog, where the views are looked up from rootView. onViewCreated then uses it to attach the click listener that starts the task and shows the loading view. The suffix carries no information. It looks like a numbering across fragments, since sibling screens use 4, 5, 7, 8 and 9 for the same role. A single name, submitButton, fits the private, per-fragment scope of the field.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the findViewById assignment and the setOnClickListener call. The layout ID btnSubmit and the binding order stay as they are. The other fragments get the same rename, including the Javadoc and comments in ChangeEmailFragment and ChangeMobileFragment that mention the old name, and the performClick call in OtpVerificationFragment. I still need to search the project for any leftover suffixed names. No new test is needed beyond the build compiling and submit still working on each screen.